The recomposition callbacks in the button UI package, ToggleContent among them, import a modifier type from payment.quataza and a changed-flags helper from graphics. They should use the standard Compose Modifier and the runtime's updateChangedFlags instead. That way the captured arguments match what the Hint, Icon, Spinner and similar composables expect, and the restart path goes through the real Compose runtime.

ToggleContent captures text, isChecked, a modifier and changedBits. On invoke it casts the first argument to Composer, sets bit 0 on changedBits, and passes the result through ChangedFlags.updateChangedFlags before calling SearchFieldKt.Hint. The trouble is the two types it depends on. ComposeModifier lives under payment.quataza and ChangedFlags under graphics, and neither is the Compose API. The field and constructor parameter are therefore typed against something other than androidx.compose.ui.Modifier, which Hint presumably takes, and the flag update runs outside the runtime that owns the restart scope.

The fix is a type and import swap, nothing else. The field and constructor use Modifier, and the call goes to RecomposeScopeImplKt.updateChangedFlags. The "| 1" forced-restart bit and the argument order to Hint stay as they are. Wrapping or converting the old type would keep the odd dependency, so I won't do that. The sibling callbacks (TextIconContent, TopBarContent, PlayerControlsContent, ProgressContent, TimeLabelContent) need the same edit, and every caller constructing these classes must now pass a Modifier, which still needs a look. A test should check that invoke forwards the captured values and changedBits with bit 0 set to Hint.